Several game test classes each carry their own helpers for reading a TextView's text, detecting the game-over overlay, and launching into a mode. Some borrow them from the memory-advanced helper instead. Tests should share one common home for these helpers, so the copies stop drifting and reading a screen's counter or timer means the same thing in every test.

ShadesTest reads its Counter and Timer through MemAdv.text. That helper belongs to the memory-advanced tests, not to shades. Other tests keep their own copies. ShapesTest has a static text and overlay, and OriginalModesTest has an overlay method and casts TextView inline. Each also repeats the launch-menu-tap sequence with its own timeouts. The overlay checks look at the same three views, GameOver, PlayOn and Back, just in a different order. I'm moving text, overlay, and the menu-and-play flow into Host, the shared test host that already offers tap, until, run and current.

In ShadesTest only the two text lookups change, in counter() and the Timer assertion, and they now call Host.text. RotatorTest and MemoryTest get the same swap. MemAdv.text probably ends up with no callers and needs a look. Behaviour shouldn't change. The existing assertions on "000", the counter values and PlayOn visibility pin that down.